The brand logo item in the top bar uses bare numeric literals where Android framework constants exist: -2 as a layout width and 0 when checking visibility. Readers have to decode these magic numbers. The code should say what it means, with no change in behavior.

In TopBarBrandLogoItem, brandImageView's LinearLayout.LayoutParams are built with a raw -2 for width, and the showing check compares getVisibility() against a raw 0. A nearby comment has to explain that -2 means WRAP_CONTENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the width and View.VISIBLE for the visibility comparison. Both resolve to the same values, so behavior stays identical: the width still wraps content, the height stays itemViewHeight, and showing is true only when the view is non-null and visible.

The gravity of 48 has the same problem and could become Gravity.TOP. I'll leave it for now to keep this step narrow, and the existing comment already explains it. That comment mentioning -2 may now be partly redundant. I need to confirm that View is imported in the file. No test is really needed beyond confirming that the logo still lays out and reports visibility as before.